The swipe-to-dismiss listener for our list rows drives its animations through classes and methods with unclear one- or two-letter names. A reader cannot tell from the code what a call such as `.e(0).a(1f).c(...)` does, or which callback fires when. That makes the snap-back, fly-out and collapse behaviour hard to review or fix. I want this code rewritten against the animation library's readable public API, with behaviour unchanged. Rows should still slide and fade the same way, collapse and be reported in one batch, and come back reset for reuse.

Today the listener does four animation jobs through opaque calls. When a swipe is cancelled, it animates `itemLayout` back with `f3.b_2.b(itemLayout).e(0).a(1f).c(animDuration).d(...)`, and the callback's `d` method clears translation and alpha on `view`. When a row is dismissed, a similar chain sends the view to `-viewWidth` or `viewWidth`, depending on `isSwipeToLeft()`, fades it to 0, and calls `collapseItem` from the callback. The collapse builds `n_2.C(originalHeight, 1).E(animDuration)`, attaches an end callback with `a`, attaches an update callback with `r` that only logs, and starts it with `f()`. While dragging, `f3.a_2.b(itemLayout, translationX)` sets the offset, with a nonzero `overscroll` taking the place of `dragX`.

The problem is readability, not a known malfunction. Each chain has an obvious reading from its arguments and from where it is used: a target of 0 or ±width is a horizontal translation, 1f or 0 is alpha, and `animDuration` is a duration. The callback that calls `collapseItem` and sorts `pendingDismisses` can only be the end callback. I can map each call onto the library's named API. `ViewPropertyAnimator.animate(...)` takes `translationX`, `alpha`, `setDuration` and `setListener`. `ViewHelper.setTranslationX` and `setAlpha` replace the static setters. `ValueAnimator.ofInt(...).setDuration(...)` takes `addListener` and `addUpdateListener`, and the animation begins with `start()`. Using `ofInt` fits because heights are integers and the old factory received the same `originalHeight, 1` pair.

There is another option. The guide screen is moving straight to the platform's `android.animation` classes, and I could do the same here. I'm holding back from that. This listener sets view properties through static helpers rather than on the view, which suggests it is meant to work where the platform property setters may be missing. Probably the safest route is to keep the backported library and only give its calls their real names. Moving to the platform API would be a behaviour decision of its own, and I'd want to check the minimum SDK first.

For the callbacks I'll extend `AnimatorListenerAdapter` and override only `onAnimationEnd`. Start, cancel and repeat then stay no-ops, which matches the old single-method callback as far as I can tell. I need to keep the ordering in the collapse intact. The `PendingDismiss` is added before `start()`, the end callback sorts descending and reports every queued position at once, and each dismissed view is reset to alpha 1, translation 0 and `WRAP_CONTENT` height for reuse. The logging in the update callback stays as it is. I won't touch any logic in the lines around these calls.

Beyond this file, the build has to provide the library's `animation` and `view` packages, and I need to confirm that dependency resolves. The sibling cleanups follow the same pattern of swapping unclear names for the real API. They include the image-loader options builder in the app settings screen and the androidx cache and callback types in the font fetcher. I'll also grep for any remaining references to the `d3` and `f3` classes. If this was their last user, they can go.

A test should pin down the behaviour that ought to be identical. A cancelled swipe leaves the row at translation 0 and alpha 1. A dismissed row slides off in the swipe direction, and after the collapse the client receives all pending positions once, in descending order. Dismissed views come back reset. During a drag, `translationX` follows `dragX` unless `overscroll` is nonzero. Running this on an older API level as well as a current one would catch any mismatch in the helper mapping.